Preference keys are spread across several holders under different import paths, so the same stored flag, such as whether the user is a receptionist, is reached through different constants in different screens. The chat menu dialog should read its receptionist flag from the single shared preferences holder, so every screen agrees on one key.

The chat menu dialog imports PrefKeys from the prefs package. On each view creation it reads isReceptionistKey from the default MMKV with a default of false, so a missing key means "not a receptionist." Other screens reach preference keys through other paths: the conversation fragment reads the receptionist flag through PrefKeys.Prefs.KEY_IS_RECEPTIONIST, and the backpack red dot and more-photos keys come from app.config, app.prefs.AppPrefs and others. If two of those constants ever hold different strings, one screen writes a key that another never reads. I am moving every caller to the Prefs object in app.prefs and its nested PrefKeys. I am not leaving a forwarding alias in the old packages, because that would keep two paths to the same key alive.

In this file I change only the import and the qualifier. The default of false and the MMKV instance stay as they are. The other call sites move together with it. These include the conversation fragment, the backpack and gift listeners, the push action, the more-photos reads and the moment holder. One of them spells Prefs.Prefs.PrefKeys, which I still need to check.

The main thing to verify is that Prefs.PrefKeys.isReceptionistKey resolves to the same string the old constant did. Otherwise values already stored for existing users would stop being read. A test should check that a stored true sets isReceptionist to true, and that a stored false or a missing key leaves it false.